Pressing back to leave the app works only while a bookshelf page is open. On other main pages, such as My, back does not bring up the exit confirmation and may close the app at once. Back should ask before exiting from any main page. Also, a bookshelf style chosen in the settings should appear when the user returns to the main screen.

Today each bookshelf fragment, BookshelfFragment1 here and BookshelfFragment2 likewise, registers ShelfExitBackCallback on the activity's onBackPressedDispatcher, bound to its own viewLifecycleOwner. So the exit prompt exists only while a shelf fragment's view is alive. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and paging, other pages like My end up without it. I am moving that registration into MainActivity.onCreate, bound to the activity, so it covers every page. Then the fragment needs neither the callback nor the AppCompatActivity cast. In BookshelfFragment2, backToRoot is registered after the shared callback, so it still runs first for group navigation.

The style switch needs MainActivity to remember AppConfig.bookGroupStyle. On resume, if the style has changed, it rebuilds the pager adapter and keeps the current item. That means pulling the adapter creation into a helper. Tests should check that back on the My page shows the exit_app_msg dialog without finishing the activity, and that after picking the group-folder style in ConfigActivity, returning shows BookshelfFragment2.